When the progress bar has only one question, its single segment stays at a tiny fixed width and never fills the available space. A lone segment should span the full width, less the margin, just as each slot does when there are several questions.

Today the constructor sets segmentWidth to 1f. updateSegmentWidth only recomputes it when count is greater than 1. So with a single question the width never leaves its placeholder, and the bar draws a one-pixel stub instead of a full segment. The formula (endX / count) - margin already works for a count of 1: it gives endX minus margin, which is what one slot should be. Nothing in it needs a second segment.

I'll relax the guard to count > 0. That keeps the protection against dividing by zero and lets one segment through. The constructor comment that explains why a single segment keeps the placeholder becomes false, so I'll reword it to say the value is only held until the count and end are known. A zero count still keeps 1f. A test should check that count 1 with a known endX and margin gives endX minus margin, and that the existing example for count 4 still gives 90.